The network callbacks in the user-list activity still use meaningless parameter names: `i`, `s`, `ex` and `object` in `onSuccess` and `onFailure`, plus `i1` as the loop counter in the de-duplication loop. Readers can't tell which argument is the status code, message, request code or extra payload. Give them descriptive names that match the ones used in the other callbacks, with behaviour unchanged.

In this activity the anonymous callback's `onSuccess(int i, ApiResponse2<UserListResponse> response, int ex, Object object)` and `onFailure(int i, String s, int ex, Object object)` say nothing about what each argument carries. Inside `onSuccess`, the nested loop that checks whether a returned user is already in the adapter counts with `i1`, which sits awkwardly beside the outer `i`. Elsewhere the same kinds of callbacks are being moved to `code`, `message`/`msg`, `requestCode`/`requestId` and `extra`. So I'm renaming to `code`, `response`, `requestCode` and `extra`, with `message` for the failure string, and the loop counter becomes `index`.

This is a pure rename. Java parameter names aren't part of the override signature, so the overrides still match whatever interface they implement. The bodies shown don't seem to read the renamed parameters directly, apart from the loop counter, but I still need to check the omitted parts of both bodies for any use of `i`, `s`, `ex` or `object` and rename those too. I also need to make sure no new name shadows a field or local in scope. No test should change. Compiling, and the existing list refresh/load-more behaviour staying the same, is enough.